In the multi-selection year spinner, the two methods that join the selected items into a comma-separated string use a boolean named `flag`, which says nothing about its purpose. Rename it so readers can see what it tracks. Output must stay exactly the same.

Both `joinSelectedItems` and `getSelectedItemsAsString` walk `items` alongside `selection`. For each selected entry they append ", " only if an earlier selected entry has already been written, then append the item. The local boolean `flag` records whether any item has been appended yet, but the name hides that. Someone reading the loop has to trace it to see that it exists to keep a comma off the front of the string. Calling it `foundOne` says this directly. I am only renaming it, not switching to something like a joiner utility, so the two methods keep their present shape and stay easy to compare. The two loops are nearly identical. The only difference is spacing in the `append( ", " )` call, which does not change behavior.

This is purely a local rename, so nothing outside these two methods needs to change. A test should check that behavior holds. With no selections the result is the empty string. With one selection it is that item alone. With several selections they come out in index order, separated by ", ", with no leading or trailing separator.